The haki overlay's bar-width and tint-colour arithmetic is cluttered with explicit float casts on integer literals, such as casting 114 and 255 to float. This makes the lines long and harder to read. The other overlay already writes the same formula with plain float literals. Tidy this file to match, keeping the drawn bar and its colour exactly as they are today.

Right now `hakiWidth` is computed as 114 cast to float, divided by `maxOveruse` cast to float, then multiplied by `maxOveruse - hakiOveruse`. The red, green and blue channels of `clientRGB` are each divided by 255 cast to float before they go to `drawResource`. Every cast is there only to force floating-point division. Writing the literal as `114f` or `255f` already does that: the integer operand is probably widened to float in the division, so the value is the same and the extra cast on `maxOveruse` adds nothing. The other overlay already uses `114f / maxOveruse` and `/ 255f`, so this also brings the two into line. I'm keeping the structure and order of the expression unchanged rather than rearranging it, so the rounding stays the same.

The behaviour should not change at all. With max 100 and overuse 25, the width should still be 85.5 and be cut to 85 when drawn. The colour components should still fall between 0 and 1. A check that pins those values before and after would confirm nothing moved. The comment's note about a zero max dividing by zero describes behaviour this tidy-up does not touch, and it still needs a separate look.